The lifecycle overrides onStart and onCreate in BaseSettingsActivity are declared public, though the framework declares them protected. Anything can call them directly from outside the activity. They should be restricted to their framework visibility so only the lifecycle and subclasses use them.

BaseSettingsActivity is an abstract base extending AppCompatActivity. It overrides onStart, which opens the analytics session before logging the screen view, and onCreate, which sets the enter transition with overridePendingTransition. Both overrides widen the visibility to public. Java allows that, but it makes these lifecycle hooks callable by any class. A stray direct call to onStart would open an extra analytics session outside the real lifecycle. The fix is to declare both protected, matching the framework, and leave the bodies unchanged.

The catch is that Java forbids narrowing visibility in an override. Any subclass that overrides either method as public still compiles once the base is protected, since widening is allowed. Any outside caller invoking them directly would break. I need to check each caller. A compile of the whole project is the real test. Behaviour should stay identical.